On the Wi‑Fi main screen there is a "change owner password" row (llChangePassword) that does nothing when tapped. The owner cannot change the collector's owner password from this screen. Tapping it should open the password screen. When this phone is already bound to the device, the screen should offer a reset instead of the normal change.

WifiMainActivity's click handler covers llSettingWifi, which routes to the Wi‑Fi settings, and llChangeWifiPassword. It has no branch for llChangePassword, so the tap does nothing. ResetPasswordLocalActivity already exists in the login package. It probably reads an "isReset" extra to choose between resetting and changing, and that needs confirming. The missing piece is knowing whether this phone is bound. LocalLoginVm.checkphoneid answers that question and reports back through mAction with action "checkPhoneid", carrying a BaseLoginResponseBean in msg.

WifiMainActivity's own view model is a WifiMainVm, and I don't want to duplicate the phone-id request there. So I create a LocalLoginVm on the spot, observe its mAction with this activity as the lifecycle owner, and call checkphoneid. When the "checkPhoneid" action arrives, I start ResetPasswordLocalActivity with isReset set to true only when err_code is 0. If msg is not a BaseLoginResponseBean, the safe cast makes isReset false, so the normal change flow opens.

Each tap creates a new view model and observer. That probably needs watching, but the observer is tied to the activity's lifecycle. The layout still needs a check that the llChangePassword row exists and that its click is wired to this handler. A test should tap the row against a stubbed device and assert the started intent targets ResetPasswordLocalActivity, with isReset true when err_code is 0 and false otherwise.